The background recording service misbehaves whenever recording goes wrong or produces nothing. If the microphone can't be started even with the fallback settings, the service stays up as if it were recording and the user is never told. A near-empty recording is deleted but its notification is left up, and the file can still be added to the media library. Library entries get a wrong "date added". Tapping the notification can open the app with details of an earlier recording. Failures should be reported clearly and leave nothing stale behind.

Today the recording setup in the service has a first attempt and a fallback. When the first attempt throws, the code builds a fresh MediaRecorder for the MIC / THREE_GPP fallback without releasing the one that just failed, so that native recorder stays allocated. If the fallback also fails, the final catch is empty. No cleanup happens, nobody is told, and `serviceRunning` still claims the service is working. When the temp file can't be created, both RuntimeExceptions pass the outer exception `e` as the cause and not the IOException `ex` that actually happened, so the logged cause is misleading.

In the terminal catch I'll release the recorder, delete `tempFile`, show a long Toast saying "Couldn't start recording", clear `serviceRunning` and call `stopSelf()`. `tempFile` is set by this point, because failing to create it throws before the recorder is configured. Calling `release()` is allowed in any recorder state, so it's fine after a failed prepare or start. I'll also release the old recorder before building the fallback one, and pass `ex` as the cause in both throws. The Toast uses the existing `context` field. It probably runs on the main thread, but I still need to confirm that this path always runs on a thread with a Looper.

On stop, the handling of a blank file is inverted. It cancels notification 1101 only when `notificationShown` is false, then sets the flag to true. So a notification that really is showing is never cancelled, and the flag ends up true either way. It should cancel when the flag is true and then reset it to false. After that, the MediaStore insert runs even when the file was just deleted, which adds a row pointing at nothing. I'll guard it with `finalFile.exists()`. `DATE_ADDED` is stored in seconds, but we write `System.currentTimeMillis()`, so I'll divide by 1000.

The notification's PendingIntent is created with flags 0. That reuses an existing matching PendingIntent along with its old extras, so the activity opens with the previous recording's data. Passing `FLAG_UPDATE_CURRENT` replaces the extras every time we post. I'd rather do that than vary the request code, which would pile up PendingIntents for no benefit.

ShakeToRecordService has copies of the same bugs: the leaked recorder, the wrong exception cause, the inverted blank-file flag, the insert guard, the seconds conversion and the PendingIntent flag. It should get the same fixes so the two services behave alike. Tests should check several things. A forced failure on both attempts must stop the service, leave no temp file and reset `serviceRunning`. A recording under the size threshold must clear notification 1101 and leave `notificationShown` false, with no MediaStore row. A normal recording's row must have `DATE_ADDED` in seconds. Two recordings in a row must open the activity with the second one's extras.